Error helpers on InsetsPaddingListener are being consolidated, and the "wrap and throw with cause" calls in AppUtils still use the older helper name. The float-array and SVG path parsing failures should go through the consolidated helper so every call site reports errors the same way.

In AppUtils, two parsing paths catch exceptions and hand them to InsetsPaddingListener.throwRuntimeWithCause, passing a message plus the caught exception. One is the NumberFormatException in the float-array parser, whose message quotes the malformed segment. The other is the RuntimeException around PathNode.nodesToPath, whose message includes the svgPath. After the call, each returns null. Other callers, such as ClickHandler2's cipher init and LoginPage's keystore setup, are moving to InsetsPaddingListener.throwRuntime with the same message-and-cause form. I keep this file in step rather than leaving an alias behind.

The change is only the name. The messages, the cause passed along and the trailing return null stay as they are. I still need to check that throwRuntime keeps the cause when it rethrows, and that no other code still calls the old name. A test should feed a malformed number and a bad SVG path string, then assert that a RuntimeException is thrown with the expected message and the original exception as its cause.